Several places write and read the stored preference for the bundled database import version through a repeated string literal. A typo in either place would make them quietly disagree and re-import the database, replacing it and the data in it. One shared name for that key is wanted.

Right now ensureReady reads "bundled_db_import_version" from AppPrefs to decide whether to import. A missing file or a stored marker below BUNDLED_DB_IMPORT_VERSION triggers the import, and 0 is the default. After the copy succeeds, it writes the same literal back with BUNDLED_DB_IMPORT_VERSION. The read and the write are two separate strings, so nothing ties them together. If one drifts, the read falls back to 0 every time and the database, data included, is replaced on each call. I'm switching both to a named key on AppPrefs, KEY_BUNDLED_DB_IMPORT_VERSION, next to KEY_THEME, which MainActivity now uses for "theme_mode". Keeping the keys in AppPrefs also keeps them next to AppPrefs.toJson, which builds the backup from these preferences.

The constant's value must stay exactly "bundled_db_import_version". If it changes, existing installs lose their stored marker and re-import on the next run. A test should assert that the key string is unchanged. It should also check that a prefs file already holding a marker equal to BUNDLED_DB_IMPORT_VERSION does not trigger another import when the database file exists.